The in-process fetch connection, whose server side is an upload pack running on a thread, is still written against project-local transport, factory, closer and message types. The push side and other commands are moving to JGit's own API. This class should take the same JGit types, so that fetch and push line up with each other and callers can pass a plain Repository.

Today the `UploadPackConnection` constructor takes a `PackTransport`, an `UploadPackFactory<C>`, the request and a `ConnectionCloser`. None of these are imported from JGit, so the class is bound to local types. The pipes are joined in a try block. If that fails, it calls `closer.close()` and throws a `TransportException` with the uri and `TransportMessages.get().cannotConnectPipes`. The receive-side transport is being moved onto `BasePackPushConnection` and JGit's `PackTransport`, `ReceivePackFactory` and a `Repository` closer, and `BranchDeleteCommand` onto `GitCommand` with a `Repository`. Leaving the fetch side on the old types would split the two paths.

I switch the last parameter to `org.eclipse.jgit.lib.Repository`, which has `close()`, so the release-before-throw cleanup stays as it is. I take the transport and factory types from JGit and read the message from `JGitText.get().cannotConnectPipes`, so no private message bundle is needed. `UploadPack` also comes from JGit, probably for the upload thread's body, which I need to check. Callers that now pass a `ConnectionCloser` need a look and probably have to hand in the repository. A test should force the pipe join to fail. It should then check that the repository is closed and that the `TransportException` carries the uri and JGit's cannot-connect-pipes text. It should also check that a normal fetch still reads refs over the thread.